The ad detail screen's web view lets an ad page wander anywhere. Links to other sites open inside the app's own view instead of in the user's browser. On Android 5.0+ it also loads every http resource on https pages, including scripts, where only images and similar content are needed. Separately, work queued on the screen's handler can still run after the screen is closed. The ad view should stay on the ad's own site, and nothing should fire after the screen is destroyed.

Right now the web view client's shouldOverrideUrlLoading sends tel: links to the dialer and otherwise keeps every navigation in mWebView, whatever the host. On Lollipop and above, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, so http scripts on https pages load along with images. I'll switch that to MIXED_CONTENT_COMPATIBILITY_MODE, which still loads passive http content such as images but not http scripts, and I'll update the comment to say so. For navigation, after the tel: branch I parse the target and compare its host with the host of the activity's own url field, case-insensitively. A different host goes out through an ACTION_VIEW intent and returns true. A same-host link falls through to the existing logic unchanged.

I compare exact hosts rather than domains, so a subdomain of the ad site probably counts as another site; that is a strict but simple rule. If the ad's own url has no host I skip the check, so the current behaviour stays. A target with no host, such as about:blank, does not match and goes to the external intent; that needs a look. In onDestroy I call handler.removeCallbacksAndMessages(null) before the web view teardown, so queued runnables can't touch a destroyed activity. Tests should check that same-host links stay in the view, other-host links fire ACTION_VIEW, tel: still dials, the mixed-content mode is compatibility mode, and no handler callbacks run after onDestroy.